The grid screen's banner task has no test coverage: nothing checks that the banners listed for phones get downloaded and shown in the flipper. The wanted outcome is a test proving both images land on external storage and appear in the flipper, so regressions in banner loading get caught.

GridTest already exercises tapping a banner, but nothing covers how banners arrive. The grid's banner task probably reads rows from the BannerImageInfo table, downloads each image under a Bitter folder on external storage, and adds a view per image to a ViewFlipper. I want a test that runs that path directly. I'll open the grid through AppHost, query imagePath and ImageName for deviceType "phone" from DataBaseHelperForCategory, move the cursor to the first row, and construct BannerDownloadAsynchTask with a fresh ProgressBar, the cursor, a new flipper and a RelativeLayout.

The work is asynchronous, so I'll use AppHost.idleUntil and wait until the flipper has two children. That count assumes the seeded data holds two phone banners, which I still need to confirm. The test should then require that Bitter/phone1.png and Bitter/phone2.png both exist with nonzero length. A zero-byte file would mean a download that failed quietly.